The upload failure handler in NetworkErrorListener shows its network-error toast with a bare literal 1 as the duration. Its class comment even notes "duration 1" to explain it. Readers should see at once that this is a long toast, without knowing what the number means.

When an upload fails, the error listener dismisses the file chooser's progress dialog and then calls Toast.makeText with the network_error string and a duration of 1. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is right, but the literal hides that. The class comment has to spell out "duration 1" to make up for it. Related listeners are getting the same kind of cleanup, with vague names such as flag and jarray becoming names that say what they hold.

I'll pass Toast.LENGTH_LONG in place of the literal and drop the "(duration 1)" note from the comment. The comment will still say the handler shows a long toast. I'm not adding my own constant, because the framework already has the named value. Nothing at runtime changes: the dialog-dismiss logic and the message stay the same. I'd check there are no other raw-integer toast durations elsewhere. Only a compile check and a quick look on a device are needed.